Several Robolectric test classes each reset DBMgr's static database by hand before every test. Sometimes a background version check from an earlier test still holds DBMgr's lock on the old connection while the database is swapped out, which can make tests flaky. Each test should start on a clean database.

Today SharedDownloadTest's setup, like MiniHomeTest, LockScreenTest, LockScreenViewerTest and MiniHomeContactTest, nulls DBMgr's static mDBHelper and mDatabase through ReflectionHelpers and then calls DBMgr.getInstance().initialize with the application. The statics go away, but nothing waits for work still running on them. If a background version check from a previous test still holds mDBLock, it is working against the connection being thrown away. So the reset has to wait until that lock is free.

I don't want to paste a wait loop into five places. I will move the whole reset into TestSupport, next to the other shared steps. There it can first use the existing waitFor helper to poll the static mDBLock until it is false, and only then clear the fields and call initialize. Each test's @Before then makes one call. SharedDownloadTest still clears AppDataMgr's profile itself, because only that test needs it. MiniHomeContactTest keeps its own setLoadPhoneContacts(false). The ReflectionHelpers import goes from this file and three of the others and moves into TestSupport, which also needs the DBMgr import. Whether waitFor gives up after a bounded time still needs a look, so a stuck lock fails the test instead of hanging it. A test should show that running the suite in sequence no longer carries rows or lock state from one test into the next.